When a new disk report is created with schedule entries, the schedule is not saved properly. Page validation already tries to send the schedule rows even though the report itself has not been stored yet. The save for new entries sends only the option rows: each row's selections are never stored, and the server-assigned option ids do not reach the rows the model holds. Afterwards the panel still looks modified. Saving a new report should store each row with its selections under the id the server assigns, and leave the page clean. The report schedule panel needs the same behaviour.

Right now validatePage returns early only when nothing is modified. For a report whose id is still 0 or below, it goes on to build and send schedule requests. That work belongs to saveNewEntries, which runs once the report exists. So validatePage should also pass straight through when report.id <= 0. In the same method, the loop that copies each server optionsId back reads the target object from insertRequest.entries. Once the reply arrives, that list holds the reply's objects rather than the model's, so the ids never land on the rows. I'll take the target from scheduleModel.getNewEntries() by position instead. That relies on the collection iterating in the order it was added to the request, which I should confirm.

saveNewEntries currently sends the new entries and stops. Its comment says outright that change flags and the modified state are left alone. Nothing stores the ReportSelection for each row, so the chosen disks are lost. After a successful insert, I'll copy each reply's optionsId into scheduleModel.getOptions(i). Because the report is new, every row is new, so row i lines up with reply i. Then, for each row, I'll set the selection's optionsId and each of its entries' ids to that value and send it with ReportSelection.OP_SAVE. If an API error is reported, I'll return false right away, before anything is marked clean. Only after all of that succeeds do I call scheduleModel.clearChanges() and setModified(false). A rerun of validatePage then won't resend rows that are already stored.

The clean-up calls sit after the inner conditional block but still inside the try, so they run whenever the send path gets through without an early return. I should check what that conditional guards. If the selection loop is bounded by getRowCount while the reply count is smaller, getOptions(i) could hand out a stale id. That is probably fine only because every row was sent.

ReportSchedulePanel needs the same guard, the same by-position model lookup, and the same commit with setModified(false). Tests should check three things. Saving a new report stores every selection under its row's new id. The model rows carry the server ids. The page is no longer modified. Calling validatePage on an unstored report should send nothing and return true.